The second parameter of CmdRunner's four-argument exec is named arg, but it holds environment entries, not command arguments. A comment has to explain the mismatch, and readers and callers are easily misled. The name should say what the parameter is, with behaviour unchanged.

Today exec(cmd, arg, from, dir) splits cmd on whitespace to build a ProcessBuilder and merges the error stream into the output. When arg is non-null, it clears the inherited environment and fills it from "KEY=VALUE" strings, splitting each one at the first '='. So arg is an environment array. The comment says as much because the name does not. I will rename it envp, the name Runtime.exec uses for the same idea, and update the comment and every reference inside the method. That is a better fix than relying on the comment alone.

Java parameter names are not part of the call signature, so callers such as the three-argument exec that passes null still compile unchanged. The null case keeps the inherited environment. An entry without '=' still makes indexOf return -1 and substring throw; I'm leaving that alone, since this is a rename only. Existing tests are enough. One check worth pinning down is that a non-null envp replaces the environment entirely.